The hand-written data binding classes in the editor, such as the image group collage binding, the OG link text binding and the search bar binding, mark their views, view models and inflate/bind parameters with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Standard tools probably do not recognise these annotations. Kotlin callers and Android lint get no useful nullability information about these APIs. These bindings should carry the standard AndroidX nullability annotations, so that tools treat them like any other Android API. Behaviour must stay the same, and each nullability claim must stay exactly as it is now.

`ImageGroupCollageBinding` extends `ViewDataBinding`. It exposes five final view fields: `caption`, `captionWrapper`, `layerToolbarWrapper`, `groupImage` and `groupImageWrapper`. It has an abstract `setViewModel`, a `getViewModel` getter, four `inflate` overloads and two `bind` overloads. Every nullability marker on these comes from `annotations.NonNull2` and `annotations.Nullable2`. The view fields and every `inflate` return value are non-null. The view model, the `root` ViewGroup and the `component` object are nullable. The `LayoutInflater` and the `View` passed to `bind` are non-null. The code itself is sound. The problem is what the markers mean to tooling.

I am fairly sure the `NonNull2`/`Nullable2` names are not on the lists of nullability annotations that the Kotlin compiler and Android lint check. So for any Kotlin caller these bindings probably look like platform types. A caller can then dereference `getViewModel()` without a check, or pass null where an inflater is required, and nothing warns. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are recognised everywhere in the Android toolchain. Switching to them turns the claims that already exist into real checks.

I am switching annotations one for one, without changing any method or field. I considered dropping the annotations entirely, or adding new ones where the current code has none. I am rejecting both. The two `bind` methods have no return-type annotation today, and I am leaving that as it is. Dropping annotations would lose information, and adding new claims would be a behaviour decision that does not belong in a mechanical swap. Bodies, casts, layout references such as `se_ct_component_imagegroup_collage_superflex` and `@Deprecated` markers all stay as they are. Only the two imports and the annotation names change. The same swap applies to the sibling binding classes, including `SEEditorImageGroupBindingBase`, `OgLinkTextBinding` and `SearchBarBinding`, so that the editor's bindings are consistent. `SEEditorImageGroupBindingBase` also covers `setFocused` and `getFocused`.

There are some edge cases to check. Annotations do not take part in overload resolution, so the `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads still resolve the same way. For Kotlin, though, the change is not only cosmetic. Once the annotations are recognised, a Kotlin call site that treats `getViewModel()` as non-null, or that passes a nullable inflater, will probably stop compiling or start warning. I need to look through Kotlin users of these bindings for such spots and fix them with a safe call or a null check, not by weakening the annotation.

Other things have to change along with this. The module must depend on `androidx.annotation`. It very likely does already, since it uses `androidx.databinding`, but I still need to confirm that in the build file. I also need to search the rest of the project for remaining imports of `annotations.NonNull2` and `annotations.Nullable2`. That tells me whether other binding classes need the same treatment, and whether the custom annotations are still used anywhere once these classes stop using them.

For verification, the first check is that the module and everything that depends on it compile. The most useful extra guard is a lint-style or static check that no source file in these binding packages imports `annotations.NonNull2` or `annotations.Nullable2`. A small Kotlin test could also call `ImageGroupCollageBinding.inflate` and use `getViewModel()` with a safe call. That test would confirm the compiler now reads the return type as nullable and the `inflate` result as non-null.